The profile test that updates the user's fields together with a new picture does not exercise real image handling under Robolectric. The picture the update saves is not a genuine bitmap, so the test cannot show that a proper image is produced and uploaded. It should run with real graphics so that this path is meaningfully verified.

The test profileShowsTheServersFieldsAndUpdateSavesThemWithANewPicture signs up a user, opens ProfileActivity from the menu and checks that an update saves the fields with a new picture. Under Robolectric's default graphics mode, Bitmap and Canvas operations are shadowed, so decoding, scaling or compressing the chosen picture probably yields empty or placeholder data. The assertions on the saved picture then either pass for the wrong reason or fail on content that never turns into a real image.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single test method, importing org.robolectric.annotation.GraphicsMode. The other tests in ProfileTest and JobTest keep the default mode and do not pay the cost of native graphics. Native graphics depends on the Robolectric version and the SDK level in use, so that setup still needs checking, and the test's assertions on the uploaded picture may need tightening so they pin down real image bytes.